Tapping a pet row on the pets page should make that pet the selected one and load its notes. The row's call site still uses older argument names and a getter-style view-model accessor, so it probably no longer builds or connects the tap to notes loading.

Right now PetItemsContent calls PetsData.PetItem with itemIndex and list, and reaches the view model through getOnBoardingViewModel(). The pets screen now uses selectedIndex and petsList, and reaches the view model through the onBoardingViewModelValue property. The neighbouring Content code is moving from getter calls to property access too. So I rename the two arguments and switch to the property rather than keeping a getter shim. On the view model I add onPetSelected, which simply delegates to selectPet. That gives a chip tap its own entry point while it loads notes the same way selectPet does.

The click body otherwise stays as it is. The id comes from petListRef at clickedIndex through getOrNull and orEmpty, so an out-of-range index or a null list yields an empty id, which is then passed on. The selected index is set to the row's own index, not clickedIndex, as the comment says. isLoadingState is cleared afterwards. A test should check that a tap stores the tapped pet's id, records the row's index, triggers notes loading for that id, and turns loading off.